The delay probe names its US-server bonus "pt" in the field and "paczki" in the constructor and in the list-pinging helper. Neither name says what the value does, so readers have to trace the code to learn it. The parameter should be named for its purpose.

DelayProbeTask takes an int that it subtracts from the measured delay when the server's country is "US". If the result drops to zero or below, it is clamped to 1, because refreshServers treats a lowest delay of 0 as having no candidate yet. The value is stored in a field called pt, but the constructor calls it paczki, and ServerUtils.pingAll passes it along under that same name. Both names hide the meaning. I'll rename the field, the constructor parameter and pingAll's parameter to usPing, and update the comment to match. I'm not renaming the class or changing the subtraction, so the behaviour stays exactly the same.

Callers of pingAll pass the value by position, so the rename doesn't break them. I should still look at where it comes from, probably a setting or preference key, and decide whether that name needs the same cleanup. No new test is needed for behaviour. An existing test, or a simple one, should still confirm that a US server's delay drops by the bonus and never falls below 1, and that other servers are left unchanged.